The comic reader's data observer drives its StateLayout by writing an unclearly named field and calling a static helper with a bare flag value. That is hard to read and tied to library internals. It should use the StateLayout's regular API, with the same loading and retry behaviour.

Right now, when new search-rule data arrives, the observer does three things with the StateLayout. It builds a ReloadChapter from that data, stores it directly in stateLayout.d_3, and then calls StateLayout.i(stateLayout, null, false, 7). The 7 is probably a mask that picks default values for the trailing arguments, but nothing in the code says that. The field write also hides the fact that d_3 is the retry callback. The error path in GameLoadErrorHandler is moving to showError, so this observer should use the matching named calls: register the callback through onRefresh and show the loading state through showLoading.

I pass the arguments explicitly as null, false and true. I take the trailing true to be the default that lets the refresh callback run, so that still needs a check against the library. Order matters here. The callback has to be registered before loading is shown, because showLoading probably fires it straight away. Each new value must still replace the earlier ReloadChapter, and the chapter LiveData observation that follows stays the same. A test should check that a data emission puts the layout into loading and runs a reload built from that emission. It should also check that a second emission replaces the callback instead of reusing the first one.